The club binding classes compare variable ids and notify property changes with a bare literal, 384. These numbers get reassigned whenever the binding resource ids are regenerated. Bindings then silently stop accepting the club model or stop notifying observers. They should track the generated ids automatically.

In this club list item binding, setVariable checks whether variableId is 384 and, if so, casts the value to SocialClubModel and calls setClubModel. Any other id returns false. The setter then calls notifyPropertyChanged(384) before requestRebind. The literal is meant to be the generated id for the socialClub variable, but nothing ties it to that. If the generated numbering shifts, the class drifts out of sync. The adapter's setVariable(BR.socialClub, …) would then return false and the model would never bind. I plan to import com.telroren.guitarworld.BR and use BR.socialClub in both places. That keeps the check and the notification on the same symbol. Copying a new number in would only delay the same breakage.

The same literal appears in the sibling club bindings, the detail binding and the apply dialog, so they all change together. The apply dialog also uses other ids, and BR._all in place of 0. The chord item binding uses 159. The comment here that names 384 goes stale and probably needs rewording. A test should check that setVariable(BR.socialClub, model) returns true and stores the model, that any other id returns false, and that setting the model notifies observers with BR.socialClub.